The test helper that brings a widget to its loaded state only works for the 4x4 widget. Tests for the 1-row, 2-row and 6-row widgets have to repeat the network, account, place, tap and wait steps by hand. They should be able to load a widget of any size in one call.

Right now `loaded4x4` in WidgetRun runs a fixed sequence. It sets the network to WIFI, adds an account, places a `WidgetProvider4` under the given id, taps `start_load_web_widget_button` and waits for the load. Because the provider is hard-coded, WidgetProviderTest and PackageChangeReceiverTest copy those five steps inline for `WidgetProvider1` and `WidgetProvider2`. The duplicated setup can drift out of step with the helper. I'll take the provider class as a parameter bounded to `Class<? extends WidgetProvider>` and rename the method `loaded`. I'm doing that rather than adding one wrapper per size, since `place` already accepts a class and a wrapper per size would only multiply near-identical methods.

Every caller of `loaded4x4` in WidgetClickTest, WidgetDataTest and WidgetProviderTest has to pass `WidgetProvider4.class`, and WidgetDataTest then needs the import. The 1-and-6-row test needs care. It places the 6-row widget before loading the 1-row one, because a widget placed after data is loaded probably starts on the idle screen. It should keep that order and still assert both end idle.